The helpers that read and write saved data, such as the competition save slots and the sound setting, are named loadPalettes and savePalettes. They hold no palettes, so callers mislead readers. The names should say what the helpers really store: records in a named store.

CompetitionScreen reads each of the four slots through GameLoop.loadPalettes("slot" + i) and writes the chosen slot with savePalettes. The data is a byte[][] of records kept in a store named by the slot, and arrData[0][2] is read as the slot's used marker. Nothing here is a palette. I'm renaming the pair to loadRecords and saveRecords. I'm keeping the signature: a String name, and byte[][] in or out. A load from a store never written stays null, so the empty-slot branch that shows texts[30] and sets slotUsed to 0 keeps working. A thin alias that keeps the old names would leave the wrong name in reach, so every caller moves over instead.

The same cleanup gives GameLoop's sound helpers and the player classes readable names. Other callers need the update too: App's CONFIG load and saveConfig, and the tests. SavedDataTest should confirm that a second save replaces the first, and that an unwritten store reads back as null.